The slider tracking listener and the code around it refer to the thumb type of the MultiSlider library by an unclear name. It should use the library's public `MultiSlider.Thumb` type instead, so that the listener matches the library's `OnTrackingChangeListener` interface, compiles, and stays readable.

Today `SliderTrackingListener` keeps a `MultiSlider.c_2` for the start thumb, takes one in its constructor, and declares `onStartTrackingTouch` and `onStopTrackingTouch` with `MultiSlider.c_2` parameters. On stop it compares the thumb by reference against `startSlider` and calls `viewModel.setStart(value)` when they match, otherwise it takes the else branch. The type name is unclear. Because the class implements `MultiSlider.OnTrackingChangeListener`, and both methods carry `@Override`, the parameter types have to match the interface exactly, and that interface speaks in terms of `MultiSlider.Thumb`. Adding an adapter or a cast would only hide the mismatch, so I am renaming the type in place.

The thumb objects come from the binding's `startSlider` and `endSlider` fields and from the adapter's locals, so those declarations move to `MultiSlider.Thumb` as well. Otherwise the constructor call will not type-check. The adapter also calls two binding methods and reads one binding field by short names, which should become `setLifecycleOwner`, `executePendingBindings` and `getRoot`. Other short calls, such as `c(...)` on the thumbs and `p.get(1)`, still need a look. The logic stays the same. A test should check that a stop event on the start thumb updates the start value and that a stop event on any other thumb takes the else branch.